The listener interface that lock views use to call back into their container is named ConfigViewListener. That name no longer matches the role the interface is meant to play, so readers are misled about what the callback is for. The interface should be renamed to LockDeleteListener everywhere it is used, with no change in behaviour.

Right now ImagePasswordLockView imports ConfigViewListener, keeps one in a private configListener field, and accepts it through setConfigListener. Several other places share the type: the LockEditFrame field, the setConfigViewListener setters on KeypadLockView, SlideContainerView and CoupleContainerView, the listener fields and setters in LockPatternView and LockPatternView_12, and LockContainer, which implements it. Because the type is referenced in so many places, the rename has to reach all of them together, or the build breaks on a missing symbol.

I am renaming only the type and its file. Field names such as configListener, onTapListener and clickListener stay as they are, and so do setter names like setConfigListener and setConfigViewListener, so no call sites need to change. Renaming those too is possible but would widen the change for little gain. The interface keeps the same bindView(ThemeBase, View) signature, and its doc comment still describes binding settings, so that wording probably needs a look afterwards. No behaviour changes, so the real check is that everything compiles and that LockContainer can still be passed into each setter.